The three caption TextViews at the top of the site-editing screen are stored in fields with cryptic names: eduno, eddue and ceckfor. They read like misspelled Italian-style counters, not like what they are. Anyone touching the screen's styling has to look up the layout IDs to learn which caption is which. The wanted outcome is field names that say which caption each one holds: the label caption, the URL caption and the "check for" caption. Behaviour, fonts, colours and sizes must stay exactly as they are. This belongs to a wider readability cleanup of vague local names across the app.

Right now EditSiteActivity declares three TextView fields, eduno, eddue and ceckfor. In onCreate it binds them to R.id.edit1, R.id.edit2 and R.id.textView2. Each one then gets the robotobc.ttf typeface from assets, white text, and a text size one pixel larger than its current size. The names say nothing about purpose. "eduno" and "eddue" seem to count "one" and "two", and "ceckfor" is a misspelling. I can't tell which caption is which without opening the siteconf layout.

I'm renaming them to labelCaption, urlCaption and checkForCaption. These follow what the screen edits: a site's label, its URL, and the text to look for. The other names in this cleanup follow the same idea. In MainActivity, clkws becomes selectedSite. In MyAlarmService, labelContent becomes storedText, because that value is the stored page text and not the label. I map edit1 to the label and edit2 to the URL based on their order on the form. I should confirm that against the siteconf layout before I commit to the names. Renaming the layout IDs themselves would reach into XML and maybe other references, so I leave R.id.edit1, edit2 and textView2 alone and only rename the Java fields.

The fields are package-visible with no modifier, so I need to search the project for any other class that reads eduno, eddue or ceckfor. The compiler will catch any I miss. Every use inside onCreate has to change together. That includes the getTextSize()+1 calls, where each field reads its own size, so each caption must still read its own field and not a neighbour's. I keep the repeated Typeface.createFromAsset calls as they are. Sharing one Typeface would be a reasonable cleanup, but it is a behaviour-adjacent change and falls outside a pure rename.

There is no logic here to unit test. The check is that the project compiles and that the edit screen still shows all three captions in the custom font, in white, one pixel larger than before.